A device reset never reports its outcome. The reset-state success and failure callbacks only log, so a reset screen waiting on its mode listener hangs forever. Callers need to be told whether the reset succeeded or failed. This applies to every place that builds the monitor callback.

Right now `createMonitorLightListener` handles `onResetStateSuccess` and `onResetStateFail` by calling `sdk.logMessage`, and nothing else. Only `onLightValueChange` reaches a listener, through `deviceInfoInterface`. A caller that starts a reset and waits on its `DeviceModeChangeInterface` never gets an answer. My plan is to have success call `sdk.deviceModeChangeInterface?.onDeviceStateChanged(0)` and failure call the same with 1, keeping the log lines. The interface is nullable, so the safe call covers the case where no one is listening. I'm reusing the mode listener rather than `deviceInfoInterface` because the reset screen already waits on the mode listener. I'll also fix the comment in `onLightValueChange`, since it says reset results are only logged, and that is no longer true.

The same callback is built in `DeviceCallbacks` and in `DeviceSyncManager.createMonitorLightCallback`, so both need the same 0/1 mapping. The test should reset through `DeviceController.resetDevice` with a listener, wait for the device to go idle, and assert that exactly one state, 0, arrives.